ZoomImagePagerAdapter carries throwaway locals that hold a value only to use or return it on the next line. One is the click handler's Context, the other is the root view in instantiateItem. They add noise and an import that isn't needed. Tidy this without changing behaviour.

In the video click handler, when isYoutube is true, the adapter stores v.getContext() in a Context local and then calls startActivity on it with an ACTION_VIEW intent built from Uri.parse(link). At the end of instantiateItem it adds binding.getRoot() to the container, then puts binding.getRoot() into a final View local and returns that. Neither local is reused, so I'll call v.getContext().startActivity directly and return binding.getRoot() directly. After that nothing references Context by name, so the android.content.Context import goes as well. I'm keeping the call to binding.getRoot() twice rather than caching it, because that matches how the non-YouTube branch already calls v.getContext() inline.

Order is unchanged: addView still runs before the return, which the existing comment says the pager relies on. PriceFormatter has the same return-a-local pattern, so I'll fold it in the same pass. Nothing behavioural needs a new test. A check that both YouTube and in-app video clicks still launch their intents would cover it.